In the emergency-disposal detail screen, the call button's behaviour exists only inside an inline lambda in initListener. Nothing else can trigger the "tap to call" path or the dial step. We want that behaviour reachable and testable on its own, matching how other screens are being reorganised, with no change to what the user sees.

Today initListener sets a lambda on binding.tvCall. The lambda checks StringHelper.isTextViewEmpty on tvCall. If the view has text, it opens DialogUtils.showCallDialog with that text, and the dialog callback calls XTelUtils.callPhone with the text read again from tvCall. If it is empty, it shows the "暂无联系电话" toast. Both steps are buried in nested lambdas, so a shared click listener or a test has no entry point. Other activities and fragments are moving to the same pattern of named handler methods, and some get static entry points that take the instance.

I'll pull the click body into a private onCallClick(View) and the dial callback into a private dialPhone(code, id). I'll add static wrappers taking the activity so outside code can drive each one. Behaviour must stay the same: the number is still read from tvCall at dial time, not captured earlier, and code and id stay unused. The imports for View probably need checking. A test should pin that an empty tvCall gives the toast and no dialog, and that dialPhone dials the current tvCall text.